The image-entry path of the app has no Robolectric coverage. The tests cannot drive the "take a photo" flow, because under Robolectric no activity answers the camera intent. They also have no way to stand in for a camera app that writes a photo and returns a result. I want the test helper class to be able to make a camera appear installed and to act as that camera. That way a test can create an image entry end to end and check the save checks and the stored result, the way it already can for text entries.

The helper class App already starts activities, follows started intents with getNextStartedActivity, types, clicks and taps list items. It has nothing for the camera. In NeuerEintragBild_class only the stray capture launch checks that the intent resolves; the REQUEST_TAKE_PHOTO launch does not check, and if it fails this is reported as a missing camera. Under Robolectric the package manager has no activity for MediaStore.ACTION_IMAGE_CAPTURE. That activity class also fires a first, stray launch with Activity.RESULT_FIRST_USER before it sets EXTRA_OUTPUT, so a test that reads the next started intent would pick up the wrong one. That stray launch gets dropped in the same change, so the camera is started only once. Structure's lookups also need fixing, so that getThema returns null for an unknown topic instead of throwing.

I add two helpers. The first registers a ResolveInfo for the capture intent through the shadow package manager. It uses a made-up package and activity name, so resolution succeeds as on a device. The second acts as the camera for a given intent. It asserts the action is ACTION_IMAGE_CAPTURE, reads the Uri in EXTRA_OUTPUT as a file path, and writes a real JPEG of the requested size there with ImageIO. Then it delivers RESULT_OK to the activity through receiveResult with null data, because with EXTRA_OUTPUT the photo travels through the file and not the result intent. The helper returns the file so the test can check it. Writing real pixels, not an empty file, lets the activity decode and scale the image.

The new entry test should pin several things down. With no image the save shows "Wählen Sie ein Bild aus." Exactly one capture intent is started. After the fake shot, the ImageView shows a bitmap, and saving stores a question marked as an image.